Several flow collectors and flows across the project import kotlinx FlowCollector under the alias validatePart. The alias is misleading and hides which interface is being implemented. Readers should see the real FlowCollector name everywhere, with no change in behavior.

MovieBoxHandlerMapper is a Flow of handler lists. Its collect override takes part typed as validatePart, which is only an import alias for kotlinx.coroutines.flow.FlowCollector. It passes part and impl to MovieBoxHandlerBuilder, which wraps part. The alias name does not say what the type is, so anyone reading the signature has to check the imports to see it is a FlowCollector. The same alias is used in many sibling files: the builder, the filtered source, the valid-user flow, and the box overview collectors.

The fix is to import FlowCollector without the alias and use that name in the collect signature. I am not giving it a different readable alias, because the standard name is the clearest. The other aliases, such as asElement for Flow and AbstractLoadingCache for Pair, are also unclear. I am leaving them alone for now to keep this sweep to one alias.

MovieBoxHandlerBuilder has to change at the same time, since its constructor and supertype use the alias. So do the other files that import it. Each file has its own import, so no file should be left with a dangling reference to validatePart. I still need to check the files I have not covered.

This is a rename only, so nothing should change at runtime. The check that matters is that the project compiles and the existing flow tests still pass.